The router's request type has an unclear name in an equally unclear package, and every screen that opens a route has to spell it out. Callers should use a plainly named request type so navigation code is readable, with behaviour unchanged.

In the secret list click handler, both routes use the fully qualified type com.alvetix.router.gognutggatttg.uaugouan_2 for the object returned by Router.getInstance().build(...). One route is the p2p video call, which gets "type" 1 and "remote_uid" as an int. The other is the personal center route, which gets "uid" as a string built from the adapter item. The type name says nothing about what the object is. The router module is probably gaining com.alvetix.router.model.RouteRequest in its place, so I want to check that build() returns that type. I only change the declared type and keep the fully qualified style this file already uses. I leave the ggnggaagonun calls and their argument types alone, so the int versus string uid difference between the two routes stays exactly as it is.

The old type has to go everywhere at once, or the build breaks. That covers QuickMatchActivity, FocusPresenterImpl, NavigationHelper, AVChatAction and any other caller still importing uaugouan_2. A test should confirm that both click paths build the same route strings and pass the same extras with the same types as before.